The download button in the app item list view does not go through the same download paths as the other list and banner views. A fresh download or update, resuming a paused download and retrying a failed one each call a different, unchecked manager entry point, so the checks made elsewhere before a download starts are skipped here. The initial progress shown while downloading or paused also comes from a lookup that does not reflect delta downloads. The button should behave and report progress the same way as the other download views.

Today the click handler in AppItemView3 routes each button state straight to a DownloadManager call. In state 0, unless the app opens a web page, and in state 5, it reports a stat and calls downloadApp. State 6 calls startDownloadById and state 8 calls redownload, and each of these then calls notifyListener. The equivalent handlers in BannerVideoView, DownloadRecommendHolder and FeatureListAdapter call yet other names for the same actions. Resume goes through startDownloadById in one and installDownloadedApp in another. Retry goes through redownload here and resumeDownloadById in the banner. So the same user action does different things depending on which view is on screen, and none of these calls goes through the checked path.

I'll point every view at one set of checked entry points on the manager: checkAndDownload for fresh and update downloads, checkAndResumeDownload for resuming a paused download, and checkAndRetryDownload for retrying a failed one. These probably run the manager's pre-download checks before the work starts. Each call site could do those checks itself, but that would copy them into every view, and the copies would drift the way the current calls already have. The stat reporting, the setSrcPosition calls before the update and retry actions, the web-page branch and the notifyListener calls stay as they are.

For display, states 1 and 6 seed the bar with getInitialProgress before they set the value scaled from progress. Because the manager supports delta downloads (the banner patches them in its state 9), the starting point should come from getDeltaDownloadInitialProgress, so a patch download does not start from the wrong baseline. The animation flags stay untouched. State 1 still skips animation during reset and when coming from state 8, and state 6 still passes false.

The other views need the same substitutions, and some of them also call the wrong methods for install, ebook-open and installing-state checks, which should be fixed together. Tests should pin down that each button state calls the intended checked manager method with the right app or id, that the update and retry actions still set the source position first, and that states 1 and 6 take their initial progress from the delta-aware lookup.